This web activity has fallen behind the shared activity base class and logging utilities. The base class's toolbar flag, screen-size value, service-list fragment field, title/toolbar setup call and toast helper now go by different names, and the logger class has moved on as well. Sibling hotel activities have already been brought in line. This one has not, so it no longer builds against the current base. It should follow the same conventions and keep its behaviour exactly as it is: page loading, the retained service list, the offline notice and the partner dialog on close.

Right now the activity turns off the base-class flag `optionsEnabled` in `onCreate`, and turns it off again when it reads the extras. It builds a `ServiceListFragment` into `servicesFragment`, sets its title through `setActionBarTitle(url)`, reports a missing network with `showMessage`, logs through `logging.Logger`, and picks the close-dialog layout from `deviceType`. The sibling activities are moving to `toolbarEnabled`, `screenSizeClass`, `serviceListFragment` typed as `CommonServicesListFragment`, and `Logger2`. Every one of those old names in this class now points at something that has been renamed underneath it. That is the whole cause: it is drift, not a logic bug.

I want a strictly mechanical rename, done the same way as in the intro and POI activities. Keeping local aliases or a thin wrapper in the base class would let this file stay as it is. But the other activities are already dropping the old names, and a second set of names would just invite the same drift again.

The fragment handling needs the most care. On first creation I build the fragment, set `activity`, `setRetainInstance(true)` and `cacheFile`, and add it under tag "777". On recreation I look it up by that tag and cast it. That cast has to become `CommonServicesListFragment`, matching the type the other activities add under the same tag. If an older type were left in the cast, it would throw inside the try block and be silently swallowed. The existing catch already swallows the null case when there is no cached file and no connection, so I keep that behaviour as it is rather than widening or narrowing it.

The screen-size check is another edge case. The close dialog uses `alert_dialog_vertical_2` when the value is 0 and the orientation is portrait. Other activities map both `deviceType` and `screenSize` onto `screenSizeClass` with the same numeric values, 0, 1 and 2. So I am probably safe comparing `screenSizeClass == 0`, but the base class assignment still needs a look to confirm that 0 still means the smallest class. The swap from `setActionBarTitle` to `setupToolbar` also deserves a check. I should make sure the new method still sets the title from the url, and that it respects `hideToolbar` and `toolbarEnabled` being false, since `hideToolbar` is handled right after the call. I also declare a public `topOffsetDp` float next to `webContainer`. I am not yet sure what the base class or the layout code expects it to hold, so I need to check where it is read.

Within this file, the three `Logger.error` calls in the partner-url helpers, and the one in the dialog catch that handles both Exception and Error, all move to `Logger2.error` with the same tag and message. Any remaining references elsewhere in the class to the old base-class names, outside the parts I am touching now, also have to be caught. Compiling the whole module is the fastest way to find them.

A test should pin down that behaviour is unchanged. Opening an admin-portal page should still start the polling and route closing through `closeActivity`. With no network, the same `network_unavailable` string should appear. After rotation the activity should reuse the fragment tagged "777" and point it back at itself. The close dialog should pick the vertical layout only for a portrait phone-class screen when the server has more partners than the local count.